The RNAShapes wrapper, like the other automation wrappers, can hang when the external program writes a lot to stderr. Its gobblers read stdout to the end on the calling thread before stderr is touched, so a child that fills the stderr pipe stalls forever. The bin directory is also derived from a raw URL path, which breaks when the install path contains spaces or other URL-escaped characters. The readers in the fold and energy parsers leak file handles. I want runs that finish reliably, correct program lookup under any install path, and no leaked files.

Right now each run method in RNAShapesAuto builds two StreamGobbler threads, one for stdout and one for stderr, but calls run() on them instead of start(). So the gobbler code executes on the calling thread. Stdout is read to EOF first, and only then does stderr get a reader. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so the stdout read never ends and the whole thing deadlocks. The existing comment even says stdout is read fully before stderr starts. Changing run() to start() in all three launch sites puts both gobblers on their own threads. The existing p.waitFor() and join() calls then do what they were meant to do. I'm making the same swap in UNAFoldMeltAutoLinux and Win, where it also lets their timed waitFor actually stop a hung run.

For execDir, the constructor takes getLocation().getPath() from RNAHybridAuto's code source. That path is still URL-encoded, so a directory with a space comes out as "%20" and the bin/RNAShapes.exe lookup fails. I could call URLDecoder, but that mishandles '+', and it isn't really URL query decoding anyway. Building a File from URI.create(location.toString()) uses File's URI constructor, which decodes properly and handles platform separators. This matches what I'm doing in RNAHybridAuto.getInstance and UNAFoldMeltAuto.getInstance. I'm leaving the odd use of RNAHybridAuto's code location, and the static execDir, as they are. The comment there already documents them, and changing them is a separate matter.

retrieveFolds and retrieveEnergies open a FileReader and BufferedReader that are never closed. Batch callers can run out of descriptors, and on Windows an open handle blocks deleting temp files. Try-with-resources on the BufferedReader closes the underlying FileReader too. The existing catch blocks stay in place, so the error handling on parse failure looks unchanged.

For testing, the important case is the deadlock. I'll put a fake executable in a temp directory that writes a couple hundred kilobytes to stderr and then prints a result on stdout. The test asserts that the parsed value comes back within a preemptive timeout. I can do that for RNAHybridAuto via getInstance(dir). RNAShapesAuto probably needs a similar check once I confirm how its program path can be pointed at a stub, since its constructor always overwrites execDir. The URI fix deserves a check with a path containing a space, where that is practical.